The crowd-funding fragments switch on server result codes written as bare string literals such as "888805", "888898", "999998" and "4010". The same codes repeat across many screens with no name saying what they mean, so readers have to guess, and a typo in one copy silently drops into the default branch. Each code should be written once under a readable name and referred to by that name everywhere, with every screen behaving as it does today.

In the open-product detail fragment, the product-detail handler puts buyer list, product and winner in place for "888805" and only buyer list and product for "888807". The buy handler shows a toast for "888801", "888896", "999998" and "888897", and for "888898" it stores count and id. The same literals appear in FragmentNormalDetail, the opening and opened luck lists, the buy list, the luck-info fragment and FragmentMyLuck. Nothing ties a literal to its meaning except an occasional comment, and "999998" alone sits in nearly every handler. I want named constants in AppConfig, for example LUCK_DRAW_FINISHED, PRODUCT_BUY_FAILED and CF_PARAMETER, so one definition serves every screen.

Java switch on String needs compile-time constants, so the fields have to be static final Strings with literal initialisers, not values loaded at runtime. An enum would force a parse step at every event and change the event types, which is more churn than this needs. Each constant must hold exactly the literal it replaces. A wrong digit turns into a silent fall to default and no compile error, so I check every mapping by hand, "4010" included. Branch bodies stay as they are, and so do the existing differences between screens, such as NormalDetail redirecting on insufficient funds. A test should send each code through a handler and check that the same branch runs as before.